Tracking for breakout-room creation always reports success, even when creating the room fails or throws. The tracked result code for createBO in the BO creator bridge should reflect the actual outcome of that creation call, so the analytics can be trusted.

Right now IBOCreatorBridge.createBO calls trackApiCall with BO_CREATOR_TAG, "createBO" and MobileRTCSDKError.SDKERR_SUCCESS.ordinal() before it delegates to super.createBO. The reported code is therefore a constant. It ignores what the creation did, and it is sent even when the superclass throws. The existing comment says as much. createBO returns a String rather than an error enum, so I can't take the code from the return value. ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode() does give me a real code, but only once the call has finished.

My plan is to call super.createBO first and keep its result. Then I read the last error code, pass it to trackApiCall, and return the saved result unchanged. One consequence is that an exception from the superclass now skips tracking entirely instead of logging a false success. I think that is better than recording something wrong. It still needs checking that the superclass actually updates the last-error helper on this path. Otherwise a code left over from an earlier call could be reported. A test should check two things: that a failing creation is tracked with its real code, not the success ordinal, and that the returned string is passed through unchanged.